The notification alarm in Scheduler turns the hours setting into milliseconds with a bare 3600000L literal. It works, but a reader has to count zeros to trust it. The conversion should read as an obvious hours-to-milliseconds step, with scheduling behaviour unchanged.

In the branch where the stored value is not empty, Scheduler parses it with Integer.valueOf, multiplies it by 3600000L, and passes the result to scheduleAlarm with the "com.evsaro.novel.notification.alarm" action. The number is correct. An hour is 3,600,000 ms, and the L suffix keeps the multiplication in long arithmetic, so a large hour count does not overflow int. The only problem is readability: a seven-digit literal invites miscounting or a dropped zero in later edits.

Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value. I'll import android.text.format.DateUtils and multiply by that instead. Because the constant is a long, the product stays long, just as it does now. TimeUnit.HOURS.toMillis would also work, but DateUtils sits next to the TextUtils import this class already uses. Parsing and empty-value handling stay as they are, so a non-numeric value still fails exactly as it does today. A test should check that a value of "1" schedules the alarm 3600000 ms out and that a large hour count gives the same long as before.